SearchResearchFragment calls fragment and RecyclerView methods through short, unclear names: U0 and S0 for string lookups, b2 for the host activity, and m on the recycler to attach the pagination listener. These names hide what each call does and make the fragment hard to read and maintain. Every call should use the standard, readable Fragment and RecyclerView API instead, with no change in behaviour. That covers the no-data texts, the layout manager and adapter setup, the pagination scroll listener, and the text refresh when the search query changes.

Right now the fragment sets tvNoDataSearch's text with U0(R.string.text_search_no_data, searchString). It does this in two places: once when the views are set up and again when a new query arrives. It sets txvNoProTrades with S0(R.string.no_data_found), builds the LinearLayoutManager and ResearchAdapter with b2(), and attaches NewsPaginationListener through recyclerResearch.m(...). These names give no hint of what they do. From how they are used, U0 and S0 are probably the formatted and plain forms of getString, b2 probably returns the required host activity, and m probably adds a scroll listener.

I'll switch each call to its plain equivalent: getString with and without format arguments, requireActivity(), and addOnScrollListener. Sibling fragments are getting the same treatment, such as S0 becoming getString and b2 becoming requireActivity in the withdrawals screen, so the whole codebase ends up consistent. I'm choosing requireActivity over a nullable getActivity because the old call is probably the throwing variant. Keeping that means a detached fragment still fails loudly rather than passing null into the adapter. A scroll listener is additive, so the pagination still works the same way.

No logic changes here, including the spinner and first-request ordering. Other parts of this file still need a look for any further short-named calls. A test should check that after view creation, and again after a new query, the no-data text includes the search string, and that scrolling to the end still triggers the next page load.